The reward definition that builds the share navigator for the available-reward detail, and its sibling definitions, refer to the dependency-injection scope, the call parameters, the Kotlin class lookup and the Android context lookup through short, opaque names like c2.a.c.m.b and x1.a.b0.a.e. Nobody can tell what these are without digging. I want these definitions to name those types and helpers by their real, readable names, with no change in behaviour.

Right now MineTecFragmentDefinition extends z1.q.c.k and implements z1.q.b.p. In j it casts its two arguments to c2.a.c.m.b and c2.a.c.j.a. It pulls the Fragment from parameter index 0 via a(0, z1.q.c.w.a(Fragment.class)) and gets the context with x1.a.b0.a.e(scope). Nothing is broken, but every one of these names hides what it is: the Koin Scope, the DefinitionParameters, the Kotlin class reference, the androidContext extension, and the Lambda/Function2 base. I'll spell them out fully qualified. That keeps the import block untouched and makes each type's origin obvious where it's used. Adding imports would be an alternative, but it spreads the edit further.

The rename must be purely cosmetic. The Fragment stays at index 0. fragmentNavigatorDefault keeps its arguments 0 and 2. The snackbar keeps SNACKBAR_1 and the trailing 12. The same rename goes through the other definitions, such as RewardsFragmentDefinition, RewardsRouteFactory, RewardsStoreFactory and LoyaltyCardViewCreator, so they stay consistent. I still need to check that j keeps overriding what the base expects. A test should resolve this definition with a Fragment as the first parameter and get a ShareEventNavigator back.